The paragraph list item's end column (end label and end subline) doesn't sit where the item's ConstraintLayout intends, so it doesn't align with the constraints set for it. It should lay out at that reference. Colour semantics keys should also be set as plain properties, as on the subheading item.

WunderListItemParagraph builds its layout in a ConstraintLayout and hands the start and end content to helpers. Those helpers now live beside the item. Each one takes a ConstrainedLayoutReference and applies an empty constrainAs to it, while the item itself sets the real constraints. The call to paragraphContentEnd passes labelEnd, sublineEnd, contentColor, uiKit and isEnabled, but no reference. Without one, the end column has no link to the constraints the item wrote. I'll pass endColumn as statusColumn. I won't create a fresh ref inside the helper: the item owns the constraints, and a ref made there would be one nothing else points at. I also need to check that the other helper calls get their matching references.

In the semantics block, the item calls setListItemBackgroundColorKey and setListItemContentColorKey. The subheading item moves to property assignment on listItemBackgroundColorKey and listItemContentColorKey. This item should follow the same style, which probably means those keys are now extension properties on SemanticsPropertyReceiver. Tests should check that the end texts appear at the end-column position, and that the pressed and disabled colours can still be read from those semantics keys.